Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout, failure message and whether the looper clock advances. I want one shared helper so all tests wait the same way and failures say what was awaited.

Right now this test class has a private `waitFor` that loops for up to 15 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms, and on timeout it fails with a bare "timed out". `idle()` only runs tasks that are already due. It never advances the looper clock, so anything posted with a delay never fires. Other copies already use `idleFor(Duration.ofMillis(20))`. I'm adopting that behaviour in a single top-level `waitFor` in the same package. Its parameters are a description, a timeout defaulting to 15 s, and the condition.

Because the class sits in that package, I can delete the private copy and the now-unused `Looper` import with no new import. The existing `waitFor { ... }` trailing-lambda calls should still resolve through the default parameters. The 15 s limit here stays the same. The failure text becomes "Timed out waiting for the condition" unless a caller passes a description. Advancing the clock could change the timing of delayed work in these download-status checks, which is the one risk to watch. The existing tests in this class should still pass unchanged. The other test classes switch over alongside this one.